The private helpers in the main activity have names that say nothing true about what they do. The one that updates the subsidiary and flavor and resets or refreshes dynamic config is named as if it adds a shield view. The version-code check is named as if it removes one. The helper that turns on Amazon analytics events reads like an RTL locale check, and the subsidiary resolver is named after a mirror animator. Anyone reading the launch path, the message handler or the JSON update path is misled. The helpers should be named for what they actually do, and the comments that mention them should match, with no change in behaviour.

Four private helpers in this activity carry names unrelated to their bodies. addShieldView checks that stashProvider, dynamic and messageHandler are set. It then resolves the subsidiary, sets the flavor from util.getFlavor(), and calls either dynamic.reset or, when dynamic.isModified reports a change, a refresh. removeShieldView reads the stored "version_code" preference, overwrites it with 132, and returns true when the old value was not 132. isRtlLocale only calls analyticsManager.setAmazonAnalyticsSendEvent(true). mirrorAnimator resolves the subsidiary: first from the stash, then analyticsManager.subsidiary, then the saved PREFERENCE_SUBSIDIARY, then "default". It lowercases the result before storing it. No shield view, RTL check or animation is involved anywhere, so the names make the launch sequence and the handler logic hard to follow.

I'm going to rename each helper for what it does. addShieldView becomes refreshDynamicConfig, removeShieldView becomes isFirstLaunch, isRtlLocale becomes enableAmazonAnalytics, and mirrorAnimator becomes updateSubsidiary. I considered merging or restructuring the helpers instead, for example folding the analytics call into the config refresh, since the two are always called together at launch and when switching screens. But the message handler calls them separately, after separate retry counters, so they need to stay independent. A pure rename keeps the risk at zero.

isFirstLaunch is not a perfect name. It returns true on the first call after the stored version code differs from 132, not only on a fresh install, and it writes the preference as a side effect. The existing comment above its body already explains both points, and I'll leave that comment as it is. The name still reads better at the call site, where the comment says the first call after the version code changes does a full dynamic.reset.

Every call site has to move with the rename. In the launch path, before the first changeFragment, the config refresh runs and then analytics is enabled. In the path that repeats the subsidiary and dynamic check before switching to a requested screen, the same pair runs before setScreenName("NATIVE"). In the message handler, the subsidiary branch reruns the config refresh when the requested subsidiary is null or differs from the reported one, ignoring case. The analytics branch enables analytics once its retry count resets. updateJsons runs resetScrollViews and then the config refresh. Several comments name addShieldView: the one in onDestroy about removing pending messages, the handler comment about null requests, and the updateJsons comment. These need the new name too, or they will point at a method that no longer exists. Since the helpers are private, other classes probably don't call them, but I'll still search the project for the old names in case anything refers to them in strings or docs.

Ordering and guards must stay exactly as they are. updateSubsidiary is still called with "default" before the flavor is set. The null guard still makes refreshDynamicConfig return quietly before the stash or dynamic is ready. And onDestroy still removes all callbacks and messages from messageHandler, so no queued subsidiary check can call refreshDynamicConfig after the activity is gone.

A test should pin down that behaviour is unchanged. isFirstLaunch should return true once when the stored version code is not 132 and false on the next call, and the first case should call dynamic.reset. When it returns false, dynamic should be refreshed only if isModified is true. Both the launch path and the screen-switch path should call the config refresh and then enable Amazon analytics. updateJsons should rebuild the scroll views before refreshing the config.